The series course level test has no coverage for the teacher dialog. When a baby has no report yet, the level page should ask the parent to add the teacher, and closing that prompt should check the report status again. Nothing asserts this today, so a regression in this flow could go unnoticed.

The class already has a test for the opposite path. There, the level screen shows the kit prompt ("领教具", "1/4"), and backend.last for "/knowledge/series/report/check" is null, so no report check is made. I want the complementary case. I open ArtBoxLevel1Activity with courseId 7 and bizSymbol "art_boxes" against a fixture folder under src/test/resources/p12 whose data leaves the baby unreported. The new folder, series-teacher, still has to be written, and I need to check that its responses actually bring up the teacher dialog.

The test asserts that device.dialog() is a SeriesTeacherDialog and that the screen contains "加老师". Next it counts the report-check requests, clicks iv_close, and expects exactly one more. Backend.last only returns the latest request, so it can't tell a new check from an earlier one. Counting over backend.requests() with a small helper catches the single added call and would also catch duplicates. The dialog assertion means SeriesTeacherDialog must be imported from base_lib's net seriescourse package. I also need to confirm that Backend.Request exposes path.